The forecast warnings section misbehaves in a few ways. If it first shows the "no info" view and the user retries after warnings are issued, the warnings never become visible again. An answer that arrives after the user has left the screen touches views that no longer exist. After a rotation, the pager pages pile up in the activity instead of leaving with the section. All three should be fixed so the section recovers, ignores late answers, and cleans up its pages.

Right now requestCallback's onResponse and onError write to textView, radioGroup, pager and section without any check. The comment on requestCallback even says the view must still exist when the answer arrives. Nothing enforces that, so a WarningsService answer that lands after the screen is destroyed goes on to change detached views. I will return early in both callbacks when getView() is null. On a successful answer, the section may still hold an info view left by an earlier empty or failed answer, and this fragment's own view may have been hidden along with it. So onResponse will call section.removeNoInfoView() and set getView() back to VISIBLE before it shows the pager. Without that, a retry from the info view loads data that stays out of sight. Another approach would be to clear the info view only in the retry button handler. Doing it in the response instead covers every path that produces a fresh answer.

The PagerAdapter is built on the activity's support fragment manager. That means the page fragments outlive this fragment and stay behind after a rotation or replacement. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. The other pager-hosting fragments need the same change. The Ceara, content and warning fragments need the same null-view guards. Tests should check three things. Retrying from the info view after warnings become available shows the pager. Answers arriving after destroy do not crash. A restored ContentFragment leaves no stray page fragments in the activity.